The "≈¥" price shown under each pair on the quotes tab does not follow the exchange server's reference CNY prices. Today it is derived locally from market last prices, so it can disagree with the home rankings, the chart screen and the assets tab. These figures should all match the server's rates.

Tools.cnyRate works out a coin's CNY by hand. QC and CNY count as 1. Otherwise it takes the last price of the coin's QC market, then its CNY market, then its USDT market times USDT's own rate, all read from HttpDataHandle's market list. That value drifts from the server's reference prices, and it is null whenever the market list has not loaded. I'm keeping the QC/CNY shortcut and otherwise asking CommonDataHandle.getReferPrice for the coin. A result that is not positive still maps to null, so callers keep their "unknown" path, and lastPrice goes away.

In this quotes test I want the first USDT row's tv_currentPrice_d to equal "≈¥ " plus btc_usdt's last times the server's usdt CNY price, cut to two places with RoundingMode.DOWN. I await it because the reference prices probably arrive asynchronously. The home, chart, trade and asset tests get the same kind of check.